In the training dialog list, rows sometimes show the wrong muscle image. When an exercise has no main muscle, or when neither its muscle nor its body part matches a known value, the row keeps whatever picture a recycled view showed earlier, so a previous exercise's image appears next to an unrelated one. A missing device id may also cause trouble during the device-name lookup. Each row should show only the image that fits its own data, or no image at all, and a missing device should just give an empty device name.

In onBindViewHolder the summary string from buildSummary is split on "&" with plain String.split, which drops trailing empty strings. So when the main muscle is empty the array ends up short, and the code checks length > 3 to decide whether myMiddle exists. The image is then chosen from a chain of comparisons against myMiddle, then myRight, and each gender has its own image set. When nothing matches, setImageDrawable is never called. Because RecyclerView reuses holders, holder.image keeps the drawable from whatever row last used it. That is the stale image users see.

I'll split with a limit of -1 so the array always keeps its empty trailing fields and its shape is predictable. The length check then no longer tells me whether a muscle is present, so I'll also test that element 3 is non-empty before setting myMiddle. One could add an else branch to every leaf of the comparison chain, but there are many leaves and it is easy to miss one. Clearing the image with setImageDrawable(null) before the selection logic runs covers every no-match path at once. I'll update the comment at the unmatched branch to match this. If the device field is empty, the split-by-position indexing also stays stable now.

In buildSummary, gear goes straight into the selection args of the device query. A null bind argument probably makes SQLite's query throw, so I'll pass "" in its place, which keeps devicename as "". Tests should bind a row with a matching muscle and then rebind the same holder to a row where nothing matches, and check that the image is null. Other tests should check that an empty main muscle leaves myMiddle null, and that a null instrument id gives an empty device name with no crash.